The custom-messages deserializer types its context parameter as an unclear type `j` from an `X1` package and calls an opaque `k` method. It should use Gson's public deserialization-context type and its real deserialize call. That keeps it readable and buildable against the published Gson library.

CustomMessagesDeserializer implements JsonDeserializer<ResultCustomMessages>. Its deserialize override takes the context as `X1.j` and turns the "messages" element into an array through `context.k(...)`. The names are unclear, and an override only matches the Gson interface if the parameter is JsonDeserializationContext. So I import com.google.gson.JsonDeserializationContext, type the parameter with it, and swap `k` for `context.deserialize<Any?>(customM, Array<CustomMessageClass>::class.java)`. The explicit `<Any?>` type argument plus the existing nullable cast keeps the behaviour it has now: a missing or null "messages" still leads to a null array in ResultCustomMessages, not a throw.

The same `X1.j` pattern sits in the sibling deserializers: rates, country codes, subscriptions, authenticate and contact. They need the same fix, or the remaining `X1.j` references probably still break the build. Each keeps its own cast, and subscriptions keeps its non-null one. A test should feed JSON with and without "messages" and check that the array is filled, or null when absent.